When a tunnel's state is read from a thread other than the one updating it, getActive() and getBoundPort() can return stale or inconsistent values. Both should read the tunnel's active flag and bound port in a properly synchronized way, so other threads can query the tunnel reliably.

Right now getActive() returns FActive directly, and getBoundPort() returns FBoundPort directly, with no locking. The tunnel already has a critical section in FCS. Whatever code writes these fields, probably the setup and teardown paths, likely does so while holding FCS, but that still needs a check. A reader on another thread can see stale values, or a port that doesn't match the active flag. Wrapping each read in FCS acquire and release, with the release in a finally block, gives the reads the same memory-visibility and ordering guarantees as the writes.

I copy FCS into a local first. If it is null, for example during construction or after disposal, I fall back to an unlocked read instead of throwing. That keeps early and late calls harmless. I am not changing the fields to volatile, because taking the same lock as the writers is what orders each read of FActive or FBoundPort with the writes. I also need to confirm that the writers really do hold FCS. A test should read both getters from another thread while the tunnel is being opened and closed. It should also call them when FCS is null.